The shopping screen does not work. Its main activity, the list fragment it hosts and the tab pager use calls like `a()`, `h()`, `A()` and `K()`. Their meaning is unclear, and they do not match the support-library API the classes are built on. The activity's setup steps also don't line up with the hooks its base class expects.

Opening the screen should show the tabbed list of items. Tapping an item should open its page, and the search button should lead to search. Pressing back while the list is visible should close the screen.

The activity puts its setup in `initComponents()`, which sets the content view, fetches the fragment manager and creates the `ShoppingListFragment`. It then does its first fragment transaction in `initViews()`. That split probably does not match the hooks `BaseActivity` calls, so this needs a look. I move the layout and field setup into `initViews()` and the transaction plus the "position" intent extra into `initData()`. That way the fragment is only added after the views exist.

The fragment code calls `fragmentManager.a()`, `transaction.a(...)`, `transaction.b(...)`, `transaction.c(...)`, `transaction.h()`, `listFragment.A()` and `actionBar.a(v, params)`. What these mean is unclear. I replace each with the real support API:
- `beginTransaction`, `add`, `hide`, `show`, `setTransition` and `commit` on the transaction side.
- `isVisible` for the back-press check.
- `setCustomView` for the action bar.

I could have searched for some compat mapping, but the plain API names make the intent readable and are what the support classes actually expose.

The list fragment has the same problem. Its lifecycle overrides and pager listener callbacks need their proper names:
- `onCreate` and `onDestroy`.
- `onPageSelected` and `onPageScrollStateChanged`.

Its child adapter needs `getActivity().getSupportFragmentManager()`. Otherwise those overrides never fire, or the class does not compile against the interface. The tab names come from `UIUtils.getStringArray2`, which I should check returns the expected array. Each tab needs a fragment that loads its items and opens an item page on click. The comments screen's login check also changes alongside this, in another file.

For edge cases, `showTab` hides every fragment and then shows or re-adds the list only for index 0. A non-zero "position" extra still goes through `showTab`, and `onBackPressed` finishes only when `listFragment.isVisible()`. The custom action bar must be set before `findViewById(R.id.actionbar_search)` finds the search button.

A test should build the activity and wait until the first tab's list has loaded. It then checks:
- The item count and the first item's title.
- That clicking the first item starts the item activity with the right URL.
- That back then finishes the activity.
- That the search button opens search, and an empty keyword loads nothing.